The Assets fields have misleading names. The field called menuFont actually holds the full-screen splash picture loaded from common/splash.png, and the same goes for titleFont, screenFader, tileSets and others. Readers get confused. Each field should be renamed to describe what it really holds, without changing how anything renders.

Right now MenuScreen2's present path checks Assets.menuFont for null. It then fills the screen with opaque black, centres menuFont using its width and height, draws it, and draws logoImage above it. The loading screen shows that menuFont is really splash.png, so the name is wrong. Since it is a pixmap, anyone reading the centring code could think a font is involved. I am renaming the field to splashImage and leaving the logic alone. The null guard stays, the centring arithmetic stays, and so do the titleDrawX/titleDrawY and subtitle fields. Only the identifier changes.

A rename is only safe if every reader moves over together. That means the Assets declaration and the loader, plus MenuScreen, MainMenuScreen, TitleScreen, SplashScreen, LevelSelectScreen and LevelIntroScreen, which all centre the same image. Some of those dereference it with no null check, but any missed reference, guarded or not, would fail to compile rather than fail quietly. I am also renaming the other misnamed fields in the same pass (loadingLogo, mainTheme, levelThemes, finalSplash, menuButton and others), and their users will still need a look. A build that compiles, plus a quick visual check that the splash still appears centred, is enough to confirm it.